Groovy stylesheets that contain non-ASCII characters, such as accented letters or symbols in string literals, load garbled when the platform's default encoding is not UTF-8. Stylesheet files should always be read as UTF-8, whatever the JVM or OS locale, so results are the same on every machine.

In StylesheetParser, the stylesheet is loaded by reading the URL's content as bytes and handing a ByteArrayInputStream straight to GroovyShell.parse. Given a raw stream, Groovy has to pick a charset itself, probably the platform default or a configured source encoding. On a machine whose default is something like windows-1252, UTF-8 multi-byte sequences become mojibake in the parsed script, and string values in the stylesheet come out wrong.

The fix is to decide the decoding myself by wrapping the byte stream in an InputStreamReader with StandardCharsets.UTF_8 and passing the Reader to parse. That keeps the existing byte-fetching path and only makes the charset explicit. I could set the encoding on a CompilerConfiguration instead, but the explicit reader is narrower and clearer. Stylesheets written in another encoding would now decode differently, which seems acceptable since UTF-8 is the expected format. A test should load a stylesheet with non-ASCII literals while the default charset differs from UTF-8, and assert the parsed values match exactly.